The spinner selection listener in the phone trading login layout still uses the placeholder parameter names arg1, arg2 and arg3. The selected position is used as the saved account-type index, as the department offset and as the row lookup key, but inside the method it reads only as "arg2". In getData, the answer-number reply to action 395 is held in a loose local named str. Please rename these so the code says what each value is. Nothing about behaviour should change: the same preference keys, values, indexes and dialog text as today.

Right now onItemSelected in mSpinnerItemClk takes (adapter, arg1, arg2, arg3). Everything that matters in it hangs off arg2. It is written with editor.putInt under a key that depends on pageData.m_nPageType: 4020, 4791, 17997 and a default "nAccountTypeIndex". It is also copied into nAccountTypeIndex, passed to getAccountTypeRow to find the row whose column 5 becomes mDepartment, and turned into nDepartmentIndex as arg2 - 1 when the adapter is m_YybListTypeSpinner. Someone reading any one of these lines has to scroll up to the signature to see that arg2 is the spinner position.

The cause is just the generic names Android's listener interface gets by default. The fix is to rename the parameters to view, position and id, which match the roles AdapterView.OnItemSelectedListener gives them. Then every use of arg2 becomes position. arg1 and arg3 don't seem to be read in the parts of the body I'm touching, so renaming them is only for clarity. I should still scan the whole method body for any other arg1/arg3/arg2 reference before I finish, so nothing is left that no longer compiles.

In getData, str is declared at the top of the method, before the switch. It seems to serve only the case 395 branch, where it takes req.Ans.GetString("AnswerNo") and is copied into mGetDtkl_AnswerNo when it isn't empty. I'll rename it sAnswerNo. Because the declaration is method-scoped, I have to check the other cases in the switch for any reuse of str. If another case assigns it for a different purpose, the rename would either break the build or give that use a misleading name. In that situation I'd rather give that case its own local than force the name onto it. I'm keeping the declaration where it is rather than moving it into the case, to keep the change minimal.

I'm deliberately not touching the logic around these names. The isnAccountTypeIndex branch assigns true to a flag it has just tested as true, which looks odd. The hashCode comparison of adapters is also unusual. Both are separate questions, and folding them into a rename would make review harder. The comments about the auto-first-selection and column layout stay as they are. The arg2 - 1 comment now reads naturally against position - 1.

Since onItemSelected overrides an interface method, parameter names carry no binary meaning. Nothing outside the anonymous class can depend on them. str is a local, so it has no external reach either. The only risk is a missed occurrence, and the compiler will catch that.

For verification, behaviour should be identical. Selecting the nth item on each page type should still store n under the same preference key. The department spinner should still yield n - 1, and a 395 reply with a non-empty AnswerNo should still update mGetDtkl_AnswerNo and show the same "动态口令已发送" dialog. If tests exist around this listener, they should pass unchanged. A quick check pinning the stored index per page type would guard against a slipped substitution.